The token refresh interceptor leaks HTTP responses. Whenever it retries the original request or returns a different response, the response it drops is never closed, which can exhaust connections and trigger OkHttp's leaked-response warnings. Every unused response should be closed before a different one is returned.

In TokenRefreshInterceptor, an OkHttp interceptor, the first attempt gives `httpResponse`. On some paths the code then calls `chain.proceed` again, or runs a refresh request and gets `refreshHttpResponse`. Whichever response it doesn't return is simply dropped. OkHttp expects the body of every response to be closed. Leaving one open holds a connection, and a repeat call on the same chain may refuse to run while the earlier response is still open. That happens in three places: the early retry after fetching the session, the retry after a successful refresh, and the fallback that returns the refresh response. The 404 branch has the mirror case: it returns `httpResponse` and drops `refreshHttpResponse`.

I'll close the unused response right before each return or retry. I won't wrap everything in `use`, because the kept response has to stay open for the caller. In the session branch the close goes after the try/catch, so it runs whether or not the session fetch throws. The refresh call should probably also be checked for other exception paths that could still leak. Tests should drive each branch with a mock server and check that no response is left open.